Collecting the comeback bonus closes the screen, but the player's balance never grows. The collect button hands the payout to the start's mediator, which MainActivity reads. From there nothing applies it: the server's global wallet and the balance shown both stay unchanged. The bonus is a money reward (3 % of the balance by the remote config's default), so the player loses it. Collecting should put the amount into the server wallet and the shown balance, and record the payout time so the next bonus falls due later. A test should show the balance ends up higher by exactly the bonus.

The collect button on ComebackBonusFragment sends the reward to the start's mediator, and MainActivity's reader passes what it takes to DeepLinkViewModel.showDialog. Today showDialog only opens screens and dialogs, so an ApplyComebackBonus command probably goes nowhere. The extension processAmount already wraps deps.applyComebackBonusUseCase.applyComebackBonus in runCatching, but Dependencies has no such field and nothing calls it. processAmount also calls launchDelegate.prepareResume first. I drop that call: it has nothing to do with the payout, and it should not run from a collect click.

I want to keep the existing route of fragment to mediator to MainActivity to view model rather than paying out in the fragment. The fragment is already closing when the payout happens. Launching processAmount in viewModelScope lets the payout outlive the screen. So showDialog returns early for ApplyComebackBonus and launches processAmount with dialog.reward.

The use case needs a home. I'll add ApplyComebackBonusUseCase with three steps, in order:
- submitOrder on GlobalDomain with TradeType.COMEBACK_START_BONUS, which moves the server wallet.
- hasPositiveCount with a DomainAmountAction, which updates the shown balance.
- saveShowTime on ShowComebackBonusUseCase, so the next bonus is due two hours later.

Then I add it to Dependencies and build it in SwitchingProvider from moduleComponent's userRepository, server clock and logger. If submitOrder throws, runCatching keeps the failure inside processAmount. In that case the balance and show time are probably not updated.

The new test hosts the lobby and opens comebackBonusFragment through the nav graph. It waits for RewardViewModel's reward, clicks tvCollect, then waits until the calculation's balance equals wallet plus bonus. It then asserts two things: that balance, and the repository's getBalance(GlobalDomain()) within 1e-6, so both the screen side and the server side are pinned. The existing test still checks that the screen navigates away.